The case 5 dispatch in ComposableLambdaBlock passes the stored callback to ScreenComponentsKt.selectionList cast as a generic Function1. That cast no longer matches the parameter type selectionList declares for that argument. The call site needs to compile and hand the callback through with the type selectionList expects.

In ComposableLambdaBlock's dispatch, case 5 rebuilds the selectionList call from the captured receiver and args. It casts arg3 to Function1 while the other arguments keep their expected types (LayoutOwner, EpgTab, List). selectionList's fourth parameter is probably now typed as tc.l_2, so the Function1 cast no longer lines up with the signature. Similar call sites elsewhere are moving from Function1 to tc.l_2 in the same way: TopSectionLayout and ProblemTypeDropdown. So this is the same fix, not a one-off.

I only change the cast on arg3 to tc.l_2. I keep the changed-flags handling and the other cases as they are. Wrapping the callback in an adapter would add indirection for no gain. I still need to check that whatever stores arg3 for case 5 really holds a tc.l_2, or the cast fails at runtime. A test should recompose the selection list and confirm the selection callback fires without a ClassCastException.